Layout code across the Android client builds layout params with bare numeric width and height values such as -1 and -2, instead of the framework's named size constants. A reader has to remember that -1 means match parent and -2 means wrap content, and mistakes are easy to make and hard to spot. I want every layout-params construction to use the framework's named constants for these sizes, so that intent is obvious at a glance. Rendering must not change. Other literal platform values, such as raw API level numbers in version checks, should also read by name.

In MainActivity, the helper add() and many individual addView calls create LinearLayout.LayoutParams and FrameLayout.LayoutParams with -1 and -2 passed directly. This covers the tab frame in render(), the tab bar items, the chat header title, the scroll list and stack, the latest-message button, the inline ad holder, the composer, the tool chips, the send control, message rows, the progress row, banners, and the page scroll. The values are correct. They are just opaque. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so switching to the named constants is purely a readability change with no behavioral effect.

There is one subtlety in lp(int w, int h). It passes negative values through unchanged and runs positive ones through dp(). Because both constants are negative, calls like lp(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT) still take the passthrough branch and stay correct. The "w < 0 ? w : dp(w)" rule keeps working, and I leave it as it is rather than tying it to specific constants. The same holds in AdsUi, where a.lp(100, MATCH_PARENT) mixes a dp width with a named height.

Weighted params like new LinearLayout.LayoutParams(0, WRAP_CONTENT, 1) keep the literal 0. Zero is the conventional size for a weighted dimension and has no named constant. The computed width for the inline ad holder from AdLayoutPolicy.width and the auth card width in AuthUi also stay numeric, because those are real pixel sizes rather than sentinels. Only the height sentinel changes in each.

An alternative is adding local shorthands like MATCH and WRAP fields, or overloads of lp(). But the code already has lp() and add() as its helpers, and new aliases would add one more layer for a reader to learn. Using the framework names directly is the most recognizable choice for Android readers. I need to import android.view.ViewGroup in MainActivity. The same import goes into AuthUi and AdsUi, which get the same treatment. ErrorNotice's edited lines use ViewGroup as well, so it probably needs the import too, if it does not already have one. AuthUi also has a raw API level 28 check for setAccessibilityHeading. Replacing it with Build.VERSION_CODES.P follows the same spirit. Its comment still says "API 28", which stays accurate.

I still need to look through the rest of the project for remaining bare -1 and -2 in layout params, for example in WorkspaceUi, ChatTools, and UiPolish. I must not touch -1 and -2 used with other meanings, such as indices or sentinel ids. A blind search-and-replace would be wrong there, so each occurrence needs checking for whether it is actually a layout-params width or height.

For verification, the expected outcome is identical layout. A useful check is a UI or instrumentation test that renders the chat, plans and account tabs and the auth screen, and asserts that key views keep their params. The body should be MATCH_PARENT by 0 with weight 1, the tabs bar should be MATCH_PARENT by WRAP_CONTENT, the latest button should be WRAP_CONTENT with bottom-center gravity, and the send control should fill its holder. A unit-level assertion that lp(MATCH_PARENT, WRAP_CONTENT) returns those exact values, without dp scaling, pins down the helper's negative-passthrough contract. Beyond that, the project simply needs to compile, since every replaced value equals its constant.